The cache detail screen no longer builds against the cache-clean view model. It still calls old accessor and loading methods, and it routes back through the view model when no activity is attached. The screen should observe the view model's current video, sticker, music, effect and makeup lists and its clean-done state, and start a background refresh. Back should still close the screen without an activity.

Right now the fragment wires its five group observers to getGroup0Items() through getGroup4Items() and its loading observer to getLoadingState(), then calls loadData(). The view model now exposes these as properties: videoItems, stickerItems, musicItems, effectItems, makeupItems and cleanDone. It starts work with refreshInBackground(), which submits refreshLists to the default executor. So I bind group0 through group4 to those five lists in that order, bind loadingObserver to cleanDone, and start the refresh. I still need to check that loadingObserver's type matches what cleanDone carries.

onBackClicked calls activity?.onBackPressed() when an activity exists. Otherwise it calls viewModel?.onBack(). That fallback should not go through the view model, so the fragment pops itself with parentFragmentManager.popBackStack(). parentFragmentManager throws when the fragment is not attached, so I guard the call with isAdded. A detached fragment then ignores the click instead of crashing. A test should check three things: each list observer receives what the view model posts after a refresh, back with no activity pops the back stack, and back on a detached fragment does nothing.